The category and business-area chips in the food screen's filter dialogs, the hot-tag chips in discovery, and the feature tags in the shop list pile up on top of one another rather than flowing into separate spots. Every chip should sit in its own place so users can read each one and tap the one they want.

Today FoodFragment builds one FlowLayout.LayoutParams for the "all" chip and passes that same instance to addView for every category and business-area chip. DiscoveryHotTagListView and ShopListFragment do the same thing with their tags. FlowLayout probably records a child's computed place in its LayoutParams, so when every chip shares one object, each layout pass overwrites the last. The chips then likely all land at the same left/top. The fix is to give each chip its own params and copy the width, height and left/top margins across. The food chips also need the bottom margin copied. I'll leave FlowLayout itself alone, since the sharing is the real mistake.

In FoodFragmentTest, choose() only clicks by text, so overlapping chips still pass. I'll have it wait briefly for layout and then assert that the tapped chip's parent has more than one child and that no two children share a left/top. ListView rows skip that check. The discovery test gets the same assertion on its tag view.